On the contract list screen, responses from older requests can overwrite newer results. For example, the user might pull to refresh, change the filters in the bottom sheet, or run a new search while an earlier page request is still in flight. When that earlier response arrives later, it replaces or appends to the list with data that no longer matches the current query. The same happens when a reload is triggered through the bus events. The list should only ever show data for the most recent refresh, filter change or search. Stale replies should have no effect.

Right now `getContract()` captures `pageIndex` as `requestedPage` and calls `getContractList` with the current name, area, people and filter fields. The callback then acts on whatever comes back: it calls `adapter?.setList(list)` when `b` is true and probably appends otherwise. Nothing ties a reply to the query that produced it. Every reset path sets `pageIndex = 1` and calls `getContract()` again, but an earlier request is never cancelled. These paths are the `refContractList` and `contractReload` observers, the filter sheet confirm, the refresh callback (which calls `finishRefresh()` right away) and the search listener. Whichever reply lands last wins, even if it belongs to an old filter set or an old page of a previous query.

My fix is a private counter, `loadGen`. Each reset path increments it alongside `pageIndex = 1`. `getContract()` captures the counter, and the callback returns early when the captured value no longer matches. I prefer this to comparing `requestedPage` against `pageIndex`. A stale page-1 reply and a fresh page-1 request share the same page number, so that comparison would still let the wrong data through. Comparing the filter values inside the callback would mean touching every field and would still miss two identical queries racing each other. Cancelling the network call would depend on what `getContractList` exposes, and that needs a look. A generation number is local and cheap. Load-more does not bump it, so successive pages of the same query still apply. A load-more reply that arrives after a reset does get dropped, which is what we want.

One edge case is that an early return also skips whatever the callback does to finish load-more or adjust `pageIndex`. I should check that a dropped reply cannot leave the load-more footer stuck. The newer request's reply should settle the footer state. A test should fire a request, trigger a reset, deliver the old reply after the new one, and assert that the list matches the new query only.